When the database is empty, the HMIS indicator tab crashes if someone searches in it or asks it to expand all groups. With no data, those actions should do nothing and leave the tab showing its usual placeholder. An empty database is a real state, for example before the first import.

In HmisIndicatorConceptPresenter, the adapter only gets built once init finds data. expandAll() calls adapter.getGroupCount() and filter() calls adapter.filter(text) with no check, so either one throws a NullPointerException on an empty database. The NCoD and favorites presenters have the same weakness and need the same treatment, so all three tabs behave alike.

I could build an empty adapter up front instead. That would change what init shows, though, and the "not found" text would probably behave differently. A null guard is smaller and keeps the current placeholder as it is. With no adapter, expandAll treats the group count as zero and does nothing, and filter returns without doing anything. I'll add a short comment at each guard so nobody removes it later.

A test should start MainActivity on an empty database, search in the NCoD tab, switch to the HMIS tab and search again. It should then assert that textViewNotfound still reads "Loading...", which shows nothing crashed and nothing changed.